Fetching the shared common material package in tests is a private helper of the phonogram test kit today, so other learn-area tests can't reuse it. The book repeat exam tests instead write their own tip-sound WAV files into the common material folder rather than getting them the way the app does. The fetch should be available to all learn tests, so book repeat can use the real package.

Right now PhonogramTestKit has a package-private commonFiles() that calls DownloadCommonUtils.checkCommonFile and waits through EngineTestKit.await until the listener's onFinish fires. The phonogram map tests use it. BookRepeatTestKit, in another package, can't call it. So its tipSounds() builds tone WAVs with EngineTestKit.wav into material/ under getCommonFilePathStr(), and tearDown deletes them. That is a second, hand-made copy of something the app downloads. I'm moving the helper into LearnTestKit as a public static commonFiles(). It already holds the shared learn-test setup and its own await, and both kits already import it.

Then PhonogramActTest calls LearnTestKit.commonFiles(), and the old helper and its imports go from PhonogramTestKit. BookRepeatTestKit.tipSounds() fetches the real package. It then registers a 300 ms ShadowMediaPlayer MediaInfo for each tip sound's file URI, so the player still has durations for them. tearDown stops deleting those files, since the download put them there. The phonogram map tests should still pass, and so should the book repeat exam flow that plays a tip after each score.